When a playlist is expanded, the audio service still gets the list as it was before expansion. A list that is already playing therefore keeps its old tracks until something else hands the expanded one over. Two more status problems exist. A cancelled expansion carries on past its cancellation report. A store load that fails leaves the status at LOADING, so callers cannot tell it from a load still in progress. The player should take the expanded list, cancellation should stop the work, and a failed load should report an error.

Today, once expansion succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded with playlistInfo, the pre-expansion list. That hook only re-requested a load for a pending PLAY, so the list in play never picks up the expanded tracks through it. I want to pass expandedPlaylist instead, cast to Playlist, because AudioService.onPlaylistExpanded is becoming a plain forward to onPlaylistLoaded. Keeping the old argument and special-casing it in the service would keep two paths alive. In the cancelled branch I set CANCELLED_EXPANDING and broadcast the error, but nothing stops the method there, so the code after the if/else chain probably still runs on a cancelled job. An early return ends it. In the load path, the check for cancelled or failed loads does nothing, and the status stays LOADING. I will split it: a failed load sets ERROR_LOADING, and a cancelled one is still left at LOADING. I will update the comment to match.

The sibling PlaylistManager classes need the same three fixes so they behave alike. Tests should check that after an expand, AudioService.getPlaylist() is the same object as getCurrentPlaylist(). They should cover more than one manager, including one where fields such as tag, author, version and createdAt must survive expansion.